Several classes carry parameter and local names that say nothing about what they hold, like `comparestu` in MyAlert's `compareTo`, plus `arg0`, `fi`, `intentX`, `logIn` and `facIcon` elsewhere. Readers have to guess their meaning. These names should describe their contents, with behaviour left exactly as it is.

In MyAlert, `compareTo(MyAlert comparestu)` orders alerts newest date first, then highest uid first. It compares `Utils.toDate(comparestu.date)` against `Utils.toDate(this.date)`, and on a tie uses `comparestu.uid - this.uid`. The name `comparestu` is unclear and says nothing about what the argument is. `other` is the usual name for the argument of a `compareTo` and makes the "other versus this" ordering easy to read. I rename only the parameter and its uses inside the method. The null checks, the try block and the sign handling stay as they are, so sorting keeps its present order. The existing comment already states the intended order.

The same cleanup applies in the other classes. NotificationDatabaseHelper gets `db` and clearer list and table names. DatabaseHelper gets `financierId`. The browser's `onPageStarted` gets `favicon`. MainActivity and ForgotPasswordActivity get `intent` and `forgotPassword`. All of these are local or parameter names, so no callers need to change. A test only has to confirm that sorting alerts still puts the newest date first and, for equal dates, the higher uid first.